The channel panel opened from the player goes stale. If a channel's current programme ends while the panel is open, the channel's row keeps showing the old programme until something else rebuilds the list, even though the rest of the screen has moved on. People leave the panel up while browsing, so it should show what is actually airing. When a programme ends with no key pressed, the row should switch to the programme that follows.

In PlayerScreen, two lists feed ChannelPanel's rows and their programmes. One is s.channels, from which PlayerScreen builds a name-to-(now, next) map. The other is s.groupChannels, which it uses for the group's rows. The now/next entries are probably refreshed in s.channels by enrichChannels as the clock moves on. s.groupChannels is probably a snapshot taken when the group was picked, so the row objects the panel draws keep their old programme. I don't want to change how groupChannels is built, because its order and membership are what the panel navigates. So I keep that list and swap each entry for the s.channels element with the same id, falling back to the entry itself when no match exists. That keeps the group's order and contents intact. Each lookup scans the channel list up to the first match, which is acceptable at panel size.

The test should catch the real case. I store a Stub Sport One programme that started two days back and ends forty seconds from now, open the deep link, and navigate to the panel. Then I check that "Ending Soon" shows. Without pressing a key, I sleep past the end time and idle the main looper a second at a time for up to 45 steps, until "Ending Soon" is gone. Then I assert that one of the stub's programmes for this hour appears instead, rather than an empty row.